On the operations screen, assigning or discharging an operation always shows the success toast and clears the entered values, even when the request comes back with a failed result. The user then believes the operation went through and has lost their input. A failed reply should show an error message and keep the entered data on screen.

In OperationsActivity both branches, the assign path and the type 1 discharge path, subscribe on the main thread to a boolean res. Each one dismisses the progress dialog, calls operationFragment.clearValues(), shows ImageToast.makeSuccessText and closes the keyboard. It never looks at res. The existing comment already says values are cleared only after the reply so the data stays visible. The code just never acts on what the reply says.

I'll branch on res in both subscribers. When it is false, I show ImageToast.makeErrorText with R.string.alert_fidygest_operations_error and don't clear the fields. When it is true, I keep the current clear-and-success behaviour. Dismissing the dialog and closing the keyboard happen in both cases. That string resource probably has to exist or be added. Thrown errors still go through the subscribe call with no error handler, which is a separate gap. A test should check, for both types, that a false result keeps the fragment values and shows the error toast, and a true result clears the values and shows the type-specific success message.